Every time the About screen resumes it builds a fresh Facebook banner ad. The previous banner is simply dropped and never destroyed, and nothing cleans up the last banner when the activity goes away. Banners accumulate over repeated resumes and can outlive the screen. Each old banner should be released when it is replaced and when the screen is destroyed.

Right now onResume constructs a new com.facebook.ads.AdView named adView1. If the "FacebookAd" preference equals 1, it goes into bannerContainer and loads. Otherwise the container is hidden and the object just sits there. The old banners are removed from the container by removeAllViews, but destroy() is never called on them. They probably keep their loading machinery and references to the activity. About also has no onDestroy of its own, so the last banner is never torn down.

I'll keep the latest banner in an instance field. Before building a new one in onResume I'll destroy the previous one, and I'll add an onDestroy that calls super and then destroys it. I could instead create the banner once in onCreate and reuse it. But the per-resume rebuild lets the screen pick up a changed flag on the next resume, so I'll keep that behaviour. A banner created while the flag is off still gets tracked, so it gets destroyed later too. The null check covers the first resume. PDfActivity, EmemoActivity and MainActivity share the same pattern and need the same fix. A test should check that each earlier banner is destroyed after repeated resumes and that the last one is destroyed when the activity is destroyed.